Calls to the shared fragment navigation helper pass the destination action under different argument names: one screen uses `resId`, another uses `id`. That is inconsistent and breaks when the helper's parameter is named once. Every caller, including the giveaway starting screen's two transitions, should use one clear name that says the value is a navigation action.

GiveAwayStartingFragment navigates to the giveaway screen in two places. One is in onAnimationEnd. The other is in an else branch that first cancels the scaleUp animation. Both call navigateFragment with the named argument `resId = R.id.action_giveAwayStartingFragment_to_giveAwayFragment`. GiveAwaySettingsFragment calls the same helper with `id =`. The value passed in every case is an action id, not a generic resource or destination id. Named arguments in Kotlin must match the parameter name exactly. Once the helper's parameter is settled as `actionId`, the old `resId` calls stop compiling.

I am renaming the argument at the call sites and leaving the arguments positional-free, because naming them keeps the intent readable. The action ids and the navigation flow stay the same. The animation handling around the calls does not change either. Other callers of navigateFragment probably need the same rename, so I need to check all of them. A compile of the module is the real check here. A navigation test could also confirm that both paths, animation end and early cancel, still reach giveAwayFragment.